Redo misbehaves in the eraser view. After an undo, redo should bring back the undone edit, including when the eraser tool is still active. Once a new stroke or erase is made, redo should do nothing, instead of replaying a stale snapshot over the new work.

Today, when a stroke is committed or an erase result is drawn into mEditImage, the code queues a snapshot onto UndoArray through SaveEditBitmap, but it never touches RedoArray. Snapshots left from earlier undos stay there, so redo after a fresh edit restores a state that no longer follows from the current image. The fix is standard undo/redo behaviour: clear RedoArray at both places where a new edit is committed, just before SaveEditBitmap runs. I clear it there rather than inside SaveEditBitmap, which probably also runs on other paths.

The restore path decodes a stored snapshot into OriginalImage and then calls init(). If the eraser was selected, brushPaint probably still carries the eraser's xfermode. init() may then draw the restored image with that mode and wipe it. Resetting the xfermode to null before init() should fix this, but how init() uses brushPaint still needs a look. A test should do two things. First, erase, undo, reselect the eraser, redo, and check that the erased band returns while the neighbouring rows stay opaque. Second, undo, make a new stroke, and check that redo leaves the bitmap unchanged.